Pages in the function screen's web view do not behave well. Following a link probably leaves the screen for an external browser instead of loading inside the web view. Also, once the first page finishes, the progress bar never comes back for later page loads. Both should stay inside the screen and show progress.

No WebViewClient is set on webView, only a WebChromeClient, so navigation is probably handed off to the system browser instead of staying in this activity. I'll install the existing WebClient class with setWebViewClient before the chrome client is set up. I should check that WebClient handles URL loading the way this screen needs and does not override anything that fights with the progress handling.

The progress bug is in onProgressChanged. When newProgress reaches 100, the bar is set to GONE. The branch that shows it again only fires when the visibility equals INVISIBLE. So after the first load finishes, a GONE bar never becomes visible again. Adding a GONE check would work, but testing "not VISIBLE" covers both INVISIBLE and GONE, so I'll use that. A test should load one page, then navigate to a second, and check that the bar is visible while the second page is under 100 and gone once it reaches 100.